When a rider moves the map on the route search top in map mode, taps a spot there, and then returns to the route search top from the spot detail screen, the map does not show the camera they had moved. The returning screen should restore the rider's saved camera, or fit the spots, in the same way it does on first opening, so they find the map where they left it.

Right now the view model subscribes to mapStateController.initializeResult when it is constructed and passes each result to onMapResult. In map mode, onMapResult uses the first answer to restore the saved camera or fit the spots, as decideMapModeStartAction decides. That ties the start action to the map controller's initialization stream, not to the moment this screen takes over the map. When the top is opened again from the spot detail, the map is probably already initialized, so the stream most likely does not answer in a way the new screen can use, and the saved camera is never put back. initMapCondition is where the screen actually claims the map: it enables the state and reads marker visibility. So I want to call onMapResult from there with a MapResultSuccess carrying Unit. I am dropping the subscription and its dispose call in the cleanup, and updating the onMapResult doc comment to point at initMapCondition.

I still need to check that onMapResult's "first answer" guard stops a repeated initMapCondition from refitting the camera unexpectedly. I also need to check whether anything else relied on failure results from initializeResult. A Robolectric test should cover this path: open the top in map mode, move the camera, tap a spot, call showRouteSearchTop from the spot detail, and assert that the moved camera comes back.